The spec store loads commodities, resources and hull styles at startup, but it never loads the campaign economy's market conditions, submarkets or industries. Markets built by the campaign engine therefore cannot look up the specs they need when they add an industry or a condition. The store should fill those three spec types from the standard campaign CSVs, merged across mods in the usual way. A CSV that does not exist should simply count as having no rows. Until this works, economy and market code cannot run against loaded data.

Today the loading path in SpecStore puts every commodity under both CommoditySpec and ResourceSpec, then goes on to hull_styles.json. Nothing registers MarketConditionSpec, SubmarketSpec or IndustrySpec. Any lookup of an industry id such as "works" fails unless a test registers it by hand, and every condition or submarket id fails the same way. The cause is only that this loading was never wired in. I want the economy specs read at the same point as the commodities.

I'll write a public static loadEconSpecs that reads data/campaign/market_conditions.csv, submarkets.csv and industries.csv through LoadingUtils.loadCsv, keyed on "id". Each row is built into its spec and registered with putSpec. Market conditions also get setSourceMod from the row, the way the other mod-merged specs are tagged. I make it public so tests and other callers can reload the econ specs on their own, and I call it right after the commodity loop in the main load. The description says a missing file gives no rows; that relies on loadCsv returning an empty array for an absent file, which I still need to check. The IndustrySpec type is written fully qualified as com.fs.starfarer.loading.specs.IndustrySpec. That is probably to avoid clashing with another IndustrySpec import in this file, but I'll check the imports to be sure.

Tests should pin down three things. After loading, each id from these CSVs resolves through getSpec or hasSpec. A missing CSV loads with no error and no entries. A spec registered by hand, as the economy test does for "works", still resolves.